The video-by-URL action still writes its log lines directly through Timber, while the rest of the app is moving to one shared in-house logger. Its duration and exception messages should go through that shared logger so logging stays consistent and is configured in one place.

AddVideoWithUrlAction reads the video's metadata from the URL and logs two info messages through Timber. One is the computed duration, logged before the area is copied with the new mediaPath and videoParams. The other is the exception message in the catch block, logged just before it throws ProjectUpdateException with ErrorAction.Login. The other network parsers and TTS wrappers are switching to an AppLog facade, so this file is one of the last direct Timber users. I swap the import for hl0.AppLog and call AppLog.i with the same message text. The crop, hardcap and exception-mapping logic stays untouched.

The sibling files import AppLog from different packages (app.logging, app.log) and call it differently (log, debug, e, logger.log). So I still need to confirm that hl0.AppLog exists and offers an i(String) method. Timber's import also has to leave every other file before the dependency can go. A test could run a failing URL fetch and check that ProjectUpdateException is still thrown and the message reaches the logger.